The Swift string PSI code no longer compiles. The untyped call to `findChildByType` in `getContentRangeInElement` cannot have its return type inferred. This is part of a broader migration of Swift PSI and resolve code. It needs to compile again, and the content range of interpolated strings must stay exactly the same.

Today `getContentRangeInElement` finds the first child whose type is in `SwiftTokenTypes.ISTRING_CONTENTS` and takes its `startOffsetInParent`. It finds the end by walking the children in reverse with `SwiftPsiUtil.getReverseChildSequence`. If either lookup fails it returns `TextRange.EMPTY_RANGE`. Only the start lookup breaks. `findChildByType` is generic over the returned element, and with no type argument and only a safe-call on the result, Kotlin has nothing to infer it from. The same failure hits the `findChildByType(SwiftParserTypes.COLON)` check in the array/dictionary expression.

The least invasive fix is to pass `PsiElement` explicitly, since only `startOffsetInParent` is read and that is available on any `PsiElement`. This needs the `PsiElement` import. A cast or a different lookup helper would change more than needed. The behaviour must not change. A test should pin the range for strings with one and several content tokens, and for a string with no contents returning the empty range.